The home screen's site search has layout problems on a real phone. When the search field is opened and a query such as "city talk" is typed, the field is too narrow, so the text gets cut off. The results panel sits over the home content but lets it show through, and it does not reach all the way down to the bottom navigation bar. The existing search test misses all of this because it clicks views directly and never checks how they are laid out. The open field should show the whole typed text. The results should lie on an opaque background that ends exactly at the bottom bar. The test should catch these problems.

Today, siteSearchShowsResultsThatOpenTheirScreen opens the SearchView by calling performClick on the search button. It then sets the query, waits, finds the "City Talk" item in rvSearch, checks that "Athens FM" is absent, and clicks the result with performClick again. That path only proves the listeners fire. performClick succeeds whether or not the view is visible or can be reached, and nothing in the test looks at sizes, backgrounds or bounds. That is how a clipped field and a see-through, short results panel can ship without the test noticing.

I want the test to behave more like a user. I'll send both clicks through host.tap and assert that it returns true, so a control that cannot actually be tapped fails the test. For the layout checks I'll switch the test to GraphicsMode NATIVE, so text is measured with real fonts as a phone would measure it. A width check is meaningless against the legacy stub paint. With the field open, I'll take search_src_text's width minus its total left and right padding and require it to exceed the paint's measured width of "city talk". Next, the expSearch panel's background must report PixelFormat.OPAQUE. Its bottom must also equal the top of inclNavigationControls, so the results stop exactly at the bottom bar, neither short of it nor under it.

I'm deliberately using exact equality for the bottom edge rather than "at least", because overlapping the navigation bar would be its own bug. Checking opacity through getBackground assumes the panel has a background at all. If it has none, the test fails with a null pointer, which is an acceptable way to fail. The layout and style changes needed to make these assertions pass still need a look in the home layout resources.